The career test repeats, step by step, the key presses and waits that take the phone from car select to the pre-race menu, and again the waits that carry a race from loading into the racing phase. Those same sequences already exist elsewhere: in the garage helper and in the race test. When the menus or the loading screen change, every copy has to be kept in step. The career test should reuse one shared path for each sequence so that a fix made in one place applies to all of them.

Right now toGarage presses FIRE, waits for menuPhase 2 with animStep 0, presses FIRE, waits for state 19, and only then goes DOWN and FIRE into state 16. The career race test repeats the first half of this inline. Then it presses FIRE, waits for state 20, waits up to 120000 ms for menuIndex 50, presses FIRE, and waits for state 22 with menuPhase 2. RaceTest's own flow carries the same loading-to-racing waits. I'll split the front half of toGarage into a toPreRace helper that ends at state 19 and have toGarage call it. That leaves the garage path unchanged. The career race then calls toPreRace and presses FIRE once. I could copy only the pre-race steps and leave the loading waits inline, but RaceTest is the natural owner of the load sequence. So I'll pull it into a package-private static loadToRacing in RaceTest that starts by waiting for state 20, and call it from both tests. The FIRE that leaves state 19 stays in each caller, because loadToRacing begins at loading.

The comment about loading stopping at a mesh it fails to read, short of the key-wait step, stays next to the call. I still need to check that RaceTest's extracted body keeps the 120000 ms timeout and the state 22, menuPhase 2 condition that the career copy used. If it differs, the career race's behaviour would shift quietly. The cleanup afterwards, restoring activeCar and zeroing money, is unaffected. The check that matters is that the career race and the garage tests still reach the same states as before.